The filter-to-map helpers cast every filter field to Filter[] before passing it to DataHelper.filterToMap. The casts add noise and hide type mismatches until run time. The map-building code should read cleanly and let the compiler check the argument types, with the resulting maps unchanged.

In getMap for DescriptionObjectFilter, each of DescriptionGroup, DescriptionText and ShortDescriptionText is cast explicitly to Filter[] before the call to DataHelper.filterToMap. The map entry is added only when that call returns a non-null map. The fields are probably already declared as arrays of a Filter subtype. If so, the cast is a widening that Java array covariance does implicitly, and it does nothing at run time. The worst form is the cast through Object in JurisdictionObjectHelper: it compiles for any element type and fails only at run time. I pass the fields straight through, so the compiler checks each field against filterToMap's parameter, and a bad field type stops the build.

I still need to confirm filterToMap's parameter type and each field's declared type. Where the Filter import becomes unused, it goes too, as in the sibling helpers. A test should check that the map output is the same as before, both when these fields are populated and when they are null.